The messaging service test also checks the Remote Config fetch interval, both the value left by app start and the value after a fresh `FirebaseRemoteConfigHelper` init. That ties a messaging test to Remote Config singleton state and helper internals, so it can fail for reasons that have nothing to do with messaging. The test should check only the messaging behaviour: token subscription, the stale-config flag and notification handling.

Today `tokenSubscribesTopicConfigPushMarksStaleNotificationOpensApp` reads `FirebaseRemoteConfig.getInstance().getMinimumFetchIntervalInSeconds()` twice. First it expects 30 * 60, which depends on what app start left in the process-wide singleton. Later it builds a new `FirebaseRemoteConfigHelper`, calls `init(app)` and expects 0. Neither check is about `LyFirebaseMessagingService`. The service's job for a `CONFIG_STATE` of `STALE` is to set `CONFIG_STALE` in the default shared preferences without posting a notification, and the test already asserts both. What the helper later does with that flag is the helper's job, and checking it here couples the test to helper internals and singleton state from earlier in the run.

I could keep the checks and reset the Remote Config singleton around them, but that still leaves two subjects in one test. So I'm dropping both interval assertions, the `init` call and the now-unused `FirebaseRemoteConfigHelper` and `FirebaseRemoteConfig` imports. The stale-flag assertion, the empty-notification-manager assertion and the later notification message stay as they are. The interval-after-stale behaviour probably deserves its own Remote Config test, and I still need to look at whether one already covers it. Other tests are getting a similar trim of off-topic assertions in the same pass.